Image loading in the settings screen and the feed and summary adapters goes through an unclear helper, l1.c_2, with cryptic entry points c and e. Replace these calls with the standard Glide API directly, so the code reads plainly and image behaviour stays unchanged.

In SettingsFragment the profile photo is loaded by calling c_2.c(getActivity()), then .get(SettingsFragment.this), then .load(loginData.label). The adapters use c_2.e(context).load(...). The name l1.c_2 tells a reader nothing. Judging by how its results are used, probably c returns a RequestManagerRetriever and e matches Glide.with. I want each call site to say what it does without anyone having to open the helper.

In this fragment I keep the fragment-scoped retrieval. I write it as Glide.get(getActivity()).getRequestManagerRetriever().get(SettingsFragment.this). Switching to Glide.with(getActivity()) would tie the request to the activity, not the fragment. The placeholder options and the into target stay as they are. The adapters change to Glide.with(context) the same way. I still need to check whether any other code uses l1.c_2. A test should confirm that the profile image still loads, that it shows DEFAULT_PLACEHOLDER while loading and on error, and that the request follows the fragment's lifecycle.